The gallery adapter stops compiling now that the gallery and photo model classes expose Kotlin properties instead of getter methods. It should read the photo list and each photo's URL through the new model API and load thumbnails exactly as before.

The adapter's constructor fills `photos` from `gallery.getPhotos()`. `onBindViewHolder` calls `photo.getUrl()` twice: once for the `FRUtils.checkString` guard and once for the Glide `load`. Now that `FRGallery` and `FRPhoto` declare `photos` and `url` as properties, those explicit getter calls no longer resolve. The other call sites are being updated to match, for example `image.url` in the gallery activity and `p.title` in its overlay. The fix is to use property access and leave the rest alone.

I keep the behavior the same. The `checkString` guard still decides whether Glide runs, and the catch for `OutOfMemoryError` stays. `url` is probably nullable now, just as `title` is, but I don't need `!!` here. `checkString` already takes the value, and Glide's `load` should accept a nullable string. I still need to check that `gallery.photos` has a type that fits the adapter's `photos` field. A test should confirm that valid URLs load and that photos whose URL fails `checkString` are skipped.